The overlay classes store the injected RuneLite Client under confusing numbered field names, client2 in TileOverlay and client3 in NpcHullOverlay. In TileOverlay's 3x3 outlining loop, the offset tile is also held in a local called dy. These names say nothing about what they hold, which makes the rendering code harder to read and review. The fields and that local should have plain, descriptive names. Overlay rendering should behave exactly as it does today.

Today TileOverlay keeps the injected Client in a field named client2. It uses that field to resolve each alert's WorldPoint, to convert tiles to a LocalPoint with LocalPoint.fromWorld, and to call Perspective.tileCenter and Perspective.getCanvasTilePoly. Inside the nested loop over the 3x3 area, the shifted point from worldPoint.dx(j).dy(k) is stored in a local called dy. That name reads like the method call rather than the tile it holds. NpcHullOverlay has the same numbered-field issue with client3. Why the suffixes exist is unclear, and nothing in these classes needs them, since the field is the only Client each class holds.

I am renaming the field to client in both classes and the loop local to tile. Constructor parameters are already named client, so the assignments become this.client = client. Every use in TileOverlay gets updated: the getWorldPoint call, fromWorld, tileCenter and getCanvasTilePoly. I keep the this. qualifier everywhere, so the field and any parameter of the same name cannot be confused. I am not restructuring the loop or changing which point each call receives. This is a naming change only, and mixing logic changes into it would make review harder.

Anything else that reads client2 or client3, such as a subclass or reflection, still needs a look, though these are probably private-only uses. The fields are private and final, so the compiler catches any missed reference inside each class. No test is needed beyond a successful build. A quick manual check that tile outlines and NPC hulls still render is enough to confirm nothing changed.